When a download started through the OkHttp path in downloadApplicationFromUrl stalls, the stuck-progress watchdog hides the progress UI and cancels the Firebase download task. The HTTP download itself keeps running in the background, though. It keeps holding the connection and writing the file, and the user is left with a download they think is gone. The stuck-download handling should also stop an in-flight HTTP download, so a stalled download actually ends and its cleanup runs.

Right now downloadApplicationFromUrl builds a request and hands client.newCall(request) directly to FirebasePerfOkHttpClient.execute, so the Call is never stored anywhere. The watchdog in checkProgressIfStuck can only reach downloadingTask, the Firebase FileDownloadTask, and cancels that one. The OkHttp path has nothing it can cancel. My plan is to keep the Call in a file-level variable, set right before execute. The watchdog then calls cancel() on it next to downloadingTask?.cancel(). The watchdog runs on a Handler delay and the download runs on a background dispatcher, so I'll mark the variable @Volatile so both threads see the same reference. It can stay private, since only this file touches it.

Cancelling makes the blocking execute or body read throw an IOException, which lands in the existing catch block. That block already logs the error, unregisters the progress callback and deletes the partial localFile. I'll set backBtnClickable = true before unRegisterCallbackShowProgress, so whatever that callback triggers already sees the back button enabled. It is probably worth checking that the success path still behaves the same. One edge case is a stale reference: cancelling a call that has already finished does nothing, so leaving it set is harmless. A test should show that once the watchdog fires, an active download stops, the partial file is deleted and the back button is re-enabled.